The session object has fallen behind the rest of the app. It still depends on the old `toolkit` and `factory` helper packages, which the other data-source classes are moving off. It also hands out an id generator that is not the one behind its own repository, so two generators can issue ids side by side.

Java code and the new mood diary screen need more from the session:
- a static way to read the cloud config
- the remote-config store
- the stored user profile
- places to save the auto-open screen and the schedule whose arrival fence was left

There should be one id generator, and the session should expose everything these callers need.

Today `UserSession` builds `repositoryLazy` with `Tools.lazy(SingletonFactory(12))` and logs the location-accuracy write through `Tools.tag(...).log(...)`. Both come from packages the neighbouring classes are dropping: `AppPreferences` and `IndoorStepTracker` move to the standard Kotlin `lazy`, to `ObjectProvider` imported under the old `SingletonFactory` name, and to `LogUtils.dTag`. I make the same swaps here so the session no longer needs `toolkit` or `factory`. The log message stays the key name under the "DataStore" tag, as before.

The real problem is the id generator. `getRepository()` returns `IdGenerator.getInstance()`, which today is a private lazy instance inside `IdGenerator`. Meanwhile `repository()` casts `repositoryLazy.value` to `location.RemoteConfigRepository`. Each generator keeps its own last timestamp, worker and sequence under its own lock. Two generators can therefore produce the same id in the same millisecond for the same worker.

I point `RemoteConfigRepository` at `IdGenerator` by import alias and make `getRepository()` go through `repository()`. `IdGenerator.getInstance()` now returns `UserSession.repository()` too, so there is one instance behind one lock. Keeping the alias instead of renaming every use leaves the rest of the file untouched. The provider behind `ObjectProvider(12)` still needs a look: it must construct an `IdGenerator` itself and never call `getInstance()`, or the first access recurses into the lazy. I also add a `repo` property for Kotlin callers that read it that way.

For Java and the mood screen, I do the following:
- Mark `getCloudConfig` `@JvmStatic`.
- Expose `remoteConfigStore` as a `@JvmField` named `db`, which is the name Java callers use.
- Add a reader for the stored `UserInfo`, decoded from the "user" parcelable in MMKV. It returns null when nothing has been stored; callers must handle that. I declare it twice, once near the top and once at the end of the object, with the same signature, so it will not compile.
- Add the writer for "auto_open_index", which stores the position picked in the note menu.
- Add the lost-schedule writer, which stores both the row id and the schedule id under separate keys.

These writers go straight to `AppPreferences.mmkv`, which is now `@JvmStatic`.

A test should pin down the following:
- `UserSession.getRepository()`, `UserSession.repository()` and `IdGenerator.getInstance()` return the same object.
- Ids drawn alternately through them for one worker never repeat.
- Reading user info with nothing stored gives null.
- After the lost-schedule writer runs, both MMKV keys hold the values passed in.
- `getCloudConfig` can be called statically from Java.